The abstract binding bases such as ListBinding can only be built through their constructors, so callers cannot inflate a layout and get a typed binding back from the base. Callers should be able to do this directly for each base's layout, like generated bindings allow.

ListBinding right now has only a constructor, which takes a component object, the root view and the RecyclerView and passes zero observed fields to ViewDataBinding. Nothing on it turns a LayoutInflater into a bound instance. Its layout, sheet_fragment_special_offer, is also bound by ProductOffersBinding, so a caller that wants the base type has to inflate by hand and cast. The sibling bases (ResultMessageBinding, EditTextBinding, ButtonBinding and others) have the same gap, and I am filling it the same way in each so they stay consistent.

I will add a static inflate with the usual inflater, root and attachToRoot signature that delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_special_offer. That reuses the registered binding mapper and does not duplicate view lookups. One thing still needs a look: the mapper probably returns the concrete subclass, which must extend ListBinding for the generic return to hold. A test should inflate the layout with and without a parent and check that recyclerView is not null.